The Metadata enum's extractMetadata cannot be built. It relies on one plain helper per metadata kind (billboard, business, road event, route point, selection, URI) that returns that metadata from a GeoObject or null, and some of these helpers do not exist. Each kind should extract cleanly and give null when the metadata is absent.

Metadata.extractMetadata imports billboardMetadata, businessMetadata, roadEventMetadata, routePointMetadata, selectionMetadata and uriMetadata from the helper package. Its doc comment says it returns null when the metadata is missing, so the converter only runs through ?.let. This file in the helper package defines GeoObject extension properties such as isUri (uri != null), and the extension getters it builds on (billboard, businessMetadata, roadEventMetadata, routePointMetadata, selectionMetadata, uri) return nullable values. So each missing helper can be a one-line top-level function that returns the matching getter unchanged.

I write them as plain functions that take the GeoObject, not as more extension properties, because extractMetadata calls them as billboardMetadata(geoObject). A property named businessMetadata would also clash with the existing getter. The caller is changing too: it now returns Map<String, Any?>? and calls businessObjectToMap. Tests should check that each kind returns null on a GeoObject without that metadata and returns a map when the metadata is present.